The biome class that configures the tree feature for the "aierodefaultbiome" tree wraps each AIERO_BLOCK lookup in an explicit (Block) cast before taking its default state, and it imports Block only for those casts. The casts add noise and hide what the registry supplier already returns. We want this cleaned up without changing the trunk, foliage or placement settings, so the worldgen code is easier to read.

The tree configuration calls BlockStateProvider.m_191384_ twice, once for the trunk and once for the foliage. Both times it passes ((Block) GyroDungeonBossModBlocks.AIERO_BLOCK.get()).m_49966_(). The cast is only needed if get() returns something less specific than a Block. The registry object is probably typed so that get() already returns a Block subtype, which would make the cast redundant. I'll confirm that in GyroDungeonBossModBlocks before dropping it, because if the declared type is wider the bare call to m_49966_() won't compile. Once both casts are gone, the net.minecraft.world.level.block.Block import has no other use in this class, so it goes too. The Blocks import stays.

The same kind of cleanup is happening elsewhere: (ItemLike) casts around item suppliers, (double) casts around the melee reach arithmetic, and (double) 0 and 1 in comparisons. I'll keep this file consistent with those. This is purely about typing. The StraightTrunkPlacer, BlobFoliagePlacer, TwoLayersFeatureSize and placement list keep their arguments, so the generated trees should be identical. A successful compile is the main check. A test could still confirm that the registered "soldania:tree_aierodefaultbiome" feature uses AIERO_BLOCK's default state for both trunk and foliage.